The procedure classes for the Inmortal mob, and the other procedures in the package, still refer to the mod's elements class by its old name, RottenCreaturesElements. The project now uses RottenCreaturesModElements, so these procedures must refer to that name to compile and register as mod elements again.

Today InmortalHurtProcedure imports RottenCreaturesElements. It tags itself with that class's ModElement.Tag annotation, extends its nested ModElement and takes an instance of it in the constructor, passing id 46 to super. The elements class is moving to RottenCreaturesModElements, and once the old name is gone every procedure tied to it breaks. Each class that depends on it has to point at the new name. I am not adding a forwarding alias, so there is only one name for the elements class.

The change is purely a reference update. The annotation, the superclass, the constructor parameter and the import all switch to RottenCreaturesModElements, and the id stays 46. The sibling procedures get the same edit and keep their own ids: MinerSpawn, ColdDeath, EskimoDeath, BurnedDeath, RFleshDrop and others. Any remaining references elsewhere in the project still need a sweep. The main check is a clean build, plus confirming that the elements still register with unchanged, unique ids.